The ICE candidate sender in CallSocket builds the "sendCandidate" emit from a pile of single-use local variables: a copied socket reference, the event name, ids, an empty receiver and a separately declared Ack. It reads noisily. I want it collapsed into one direct emit call with the same arguments and acknowledgement logging.

Right now the candidate block fills a JSON object with label, id and candidate. Then it copies `socket` into `current` and stores "sendCandidate", `SessionPrefs.getEmergencyId()`, `SessionPrefs.getUserId()` and an empty receiver string in locals. It declares an `Ack` that logs the first argument under the "TiaMD " tag, and finally calls `current.emit` with all of these. None of those locals is used again, so they only add indirection. I'll call `socket.emit` directly and pass the values inline, with the anonymous `Ack` as the last argument. The argument order stays event, emergency id, user id, empty receiver, json, ack.

One subtle point is that the old code read `socket` into a local before building the Ack. Now the field is read once at the emit call, which is still a single read, so the behavior should be equivalent. A null socket still throws inside the try and gets caught by the existing `catch`, which prints the stack trace. I'd check that the emitted payload and ack logging stay unchanged.